The screen width is stored in a static field named signalStrength on DroneConfig. Every camera surface and popup sizes itself from that field, and the name misleads readers and invites misuse. The value should be stored and read under a name that says it holds the screen width.

At startup MyApplication stores the display height in DroneConfig.screenHeight and the display width in DroneConfig.signalStrength. In this activity, the video surface setup compares screenHeight against signalStrength and uses the larger as the layout width and the smaller as the height, so the surface comes out landscape. CameraActivity, TakeCameraActivity, several popups and SomatosensoryController use the same comparison or a min/max of the two. The behaviour is correct. Only the name is wrong, and the doc comment here repeats it.

I am renaming the field to screenWidth and not adding a second field alongside it, because two names for one value would drift apart. That means the declaration, the assignment in MyApplication and every reader must change together, including the comments that mention the old name. The logic stays exactly as it is, including equal values taking the else branch. Nothing new needs a test. A build will show whether any reference to the old name remains, and a quick look will show whether surfaces and popups still lay out landscape on a portrait-reported display.